The round avatar view has two problems. When it is laid out with zero width or height, it fails because a bitmap cannot be created at that size. When its image is changed or removed, it keeps showing the old picture on screen. It should handle a zero size without failing and redraw cleanly every time.

In the size-change path, RoundAvatarImageView recycles the old maskBitmap and then always builds a new mask and layer bitmap for the new w and h. Bitmap.createBitmap rejects a zero dimension, so laying the view out with a height of 0 throws. onDraw always renders through layerCanvas into layerBitmap, which is never cleared. Setting the drawable to null draws nothing new, so the previous red image stays in the layer and gets copied out. I'll return early from the size-change path when w or h is not positive, after the old bitmaps are released, so no bitmaps are allocated. onDraw then needs to fall back to super.onDraw on the screen canvas whenever layerBitmap is null. That also covers a failed allocation, and in that case the image simply shows unmasked. Before each frame I'll clear the layer with Color.TRANSPARENT in PorterDuff.Mode.CLEAR. This is simpler than reallocating the layer on every drawable change.

A test should draw a red ColorDrawable at 40 by 40, then set a null drawable, and assert that the centre pixel is 0. It should also lay the view out at 40 by 0 and check that this does not throw.